The shared Compose widgets package has submit buttons and an image icon button, but nothing for the two most common actions in the posting and settings screens. One is a filled accent button with a white bold title, an optional leading icon and a loading state. The other is a flat text button tinted in the accent colour. Each screen currently builds its own, with differing colours, elevation and spinner sizes. I want both as shared widgets. A compact size should use smaller text. Screens should be able to override the colours, the enabled state and the modifiers.

The widgets file today offers private submit-button variants such as OutlinedColoredSubmitButton and a public ImageIconButton that wraps IconButton around a painter. Nothing in it covers a plain filled action with a title, an optional icon and a busy state, or a bare text action. Other new shared widgets are appearing alongside this one, including a selector or dropdown field, a text field, a switch and a top bar. The posting forms clearly need matching button primitives in the same package. Without them, each caller wires up Button, colours and a progress indicator on its own.

I will add a public ActionButton built on material Button. It uses zero elevation in the default, pressed and disabled states so it sits flat like the rest of the design. Its default colours come from ButtonDefaults.buttonColors with the accent background and white content, but ButtonColors is a parameter so a screen can restyle it. Inside, a Row with a caller-supplied contentModifier centres the content. While isLoading, only a CircularProgressIndicator is drawn: 16.dp when isCompact, otherwise 24.dp, with a 2.dp stroke. It takes LocalContentColor.current, so it matches whatever content colour the button resolves, including the disabled colour. Otherwise it draws the icon, if present, with 8.dp end padding, then the text in bold. The text style is caption when compact and button otherwise.

I am keeping this separate from the existing submit buttons rather than generalising them, because those are private and shaped for their own screens. For the text action I will wrap TextButton and tint the Text directly with an accent default. Note that passing color explicitly means the title colour does not fade when enabled is false. The spinner has no such issue. This needs imports for Row, Arrangement, padding, Alignment, ButtonColors, LocalContentColor and TextButton. Button and ButtonDefaults are probably already imported, since the existing buttons use them, but that still needs a check.

Edge cases to watch: the loading state must not show the text or the icon, and the button stays clickable while loading unless the caller disables it. A test should pin down that isLoading replaces the content with the spinner, that compact switches the typography, that the icon appears only when given, and that onClick fires for both widgets when enabled and not when disabled.